When a test-object operation such as launching a browser is reported through the report-to-SRF listener, the event that reaches SRF should say which object acted and which operation it ran. Today the test only pins the event name, for example "Browser.launch". SRF needs the object's description (its Name) and the operation as separate fields so it can show the step properly. This should be covered by a test.

The existing test adds a log handler on the `ExternalLabReportSender` logger. It runs each message through the `EVENT` regex and keeps only "context open/close Name" strings in `sent`. That checks the order and names of events, such as "srf-context-42 open Browser.launch", but not what else the payload holds. So nothing guards the object and operation details the sender should include. I want the test to capture every raw log message in a second synchronized list, `messages`, filled in the same `publish` callback. I am extending the handler rather than widening the `EVENT` regex, because the object and operation fields are nested and optional, and folding them into one pattern would make the order assertion brittle.

The new assertion checks `messages.get(2)`. The Browser.launch open is the third entry in `sent`, and I am assuming the logger writes nothing else before it. If the sender ever logs extra lines, that index would shift, so it is worth confirming. The match is dotall, so line breaks don't matter. It requires an `Object={...}` block whose contents include `Name=Browser`, followed later by `Operation=launch`. That pins what matters without fixing field order inside the object. The listener or sender may need changes so that it emits these fields.